The chat screen's title does nothing when tapped, so there is no way to reach the chat's info screen, where the name, the member list and the option to add people live. Tapping the title should open that info screen for the current group or one-to-one chat.

Today the threads fragment wires clicks on the top pin view (tap for the pin menu, long press for the hide dialog), but titleView has no listener. ChatInfoFragment already handles renaming and quitting, and it is gaining an add-members button that opens the contacts picker. Without an entry point from the chat, none of that is reachable. I want a single openChatInfo method, hooked to the title's click in the same place the other view listeners are set up.

The method builds its arguments with ChatInfoFragment.buildArgs(groupId), sets ARG_BUDDY_JID to buddyJid, and launches through SimpleActivity.show with request code 0, since no result is needed. Passing the buddy jid matters for one-to-one chats, where groupId is null: the info screen's invite picker adds buddyJid to the preselected list when there is no group. buildArgs probably copes with a null groupId, but that needs a look. A test should check that tapping the title starts the info screen with the right group id and buddy jid, in both a group chat and a one-to-one chat.